The test suite's helper for getting past the app's double-tap guard just sleeps for one second before each guarded tap. That slows every test that uses it, and it does not cover ButterKnife's own click debouncing, which can still swallow a tap. I want the helper to make the next tap reliably go through, whatever earlier taps or tests left in those guards, with no waiting. I also want coverage of the template demo form: saving is refused with the department message when fields are empty, and once everything is filled in, a plan is saved with the right values.

Right now afterDoubleTapGuard in TemplateTest calls Thread.sleep(1000), so the wall clock moves past the one-second window that TimeUtil.isFastDoubleClick checks. Other test classes call this helper statically, DataTest for one, so each guarded tap costs a real second. The sleep also only deals with TimeUtil. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that it turns back on through a posted runnable. Under Robolectric that runnable may not have run when the next click arrives. When that happens the click is dropped without any error and the test fails in a confusing way.

Both guards keep their state in static fields, so the helper can reset that state directly instead of waiting for time to pass. Using reflection, I plan to set TimeUtil's lastClickTime, lastClickTime2 and lastClickTime3 to 0, and set DebouncingOnClickListener.enabled to true. I'm taking those three field names from what I believe TimeUtil declares, and that needs a check before I depend on it. If a name is wrong, getDeclaredField throws, and I wrap any ReflectiveOperationException in an IllegalStateException, so the mistake fails loudly instead of being ignored. I could instead change TimeUtil to expose a reset method or accept an injectable clock. That would touch production code only for tests, and the reflection reset keeps the change inside the test helper. Because the fields are static, setLong and setBoolean take a null target. A time of 0 should make any comparison against the current time pass, provided isFastDoubleClick computes "now minus last" the usual way. That's probably true but also worth confirming.

This does not affect callers much. Their contract stays the same: call the helper right before a guarded tap. The Javadoc now explains that it clears whatever earlier taps or tests left behind. That covers state leaking between tests, which the sleep also handled but more slowly. The new MaterialTest and DataTest cases depend on this by calling the helper before clickText on save or confirm buttons.

For the demo form I'm adding demoFormNeedsItsFieldsAndSavesAPlan. It signs in, registers a devicehouse/operationartline entry with id 3 named 冲压线路, and opens TempInfActivity. It then resets the guard and taps the first toolbar menu item. The expected result is the toast 部门名称不得为空 with no request sent to devicehouse/plan/save. Next it fills the form. I'll add a small pick helper that opens a choice row, taps the entry in the dialog, and waits until the row contains text. The test picks 一车间, types the order number and customer, confirms the date dialog with the positive button, enters 120 as the net demand, and picks 法兰盘(WL0001) and the route.

After resetting the guard and saving again, the test should check these things in the request body: orderNum is DD0501, demandCount is "120", productId is "1", and artlineId is "3". The last check confirms that the route id comes from the backend entry and not from the row's position in the list. Finally the test waits for the activity to be finishing.